Checking for an app upgrade leaks network resources. Every call opens a fresh HTTP client and a response stream, but neither is ever released: not after a normal answer, not after "not modified", and not when an error status or a parse failure is thrown. Repeated checks can tie up connections. The check should release everything it opened on every path. The built-in default check address should also use https instead of http.

Today requestUpgradeInfo builds a client with NetworkUtils2.newHttpClient(), executes the request and branches on the status. A 200 hands NetworkUtils2.getResponseStream(response) straight to UpdateInfo.parse. A 304 returns null. Anything else throws an IOException. Nothing closes that stream or shuts down the client's connection manager. The client is local to the call, so each check probably leaves a connection behind. The default pattern passed to getStringResource also still uses http, so I am switching it to https. A value set in the env_upgrade_checkUrlPattern resource still takes precedence.

Since the client lives only for this call, I wrap everything from execute onward in try/finally and call client.getConnectionManager().shutdown() in the finally. That covers the 200, 304 and error-status paths, and exceptions thrown by execute. Reusing one shared client would be a bigger change than this needs. Inside the 200 branch I hold the stream in a local and close it in its own finally, so a JSONException or IOException from parse still closes it. I assume getResponseStream returns a non-null stream on a 200, but that still needs a look, because a null there would make the close throw. A test should use a stub server answering 200, 304 and an error status, plus a malformed body. It should check that the right result or exception comes back in each case and that the stream and connection are released each time.